When a user drags one photo onto another cell in a collage, the two cells swap pictures, but the shared image_uris list does not always follow. Later steps that read that list can then show or use the wrong photos. After any swap, in every collage layout, the list should hold exactly the same two URIs exchanged.

Right now, on ACTION_DROP, the code swaps the view tags and then updates image_uris through a per-fragment switch (tileIndex here; cellIndex or slotIndex elsewhere). That switch maps view ids to list positions and falls back to a default for anything unmatched, which is 3 in this file. The approach assumes list position always equals cell id order. That is probably not true in every layout or load path, and each copy of the table is hand-written, with defaults that vary between files. If the assumption breaks, set() writes a URI into the wrong slot, and the list can end up with a duplicate and a lost photo.

Instead, I'll find the two URIs in the list itself. After the tags are exchanged, I use indexOf on each view's tag and swap those two positions with Collections.swap. The id table then has no further use and goes, and files that lack the import need java.util.Collections added. If both cells hold the same URI, the swap is a harmless no-op. A tag missing from the list would make indexOf return -1, so that case still needs a look. A test should drag between non-adjacent cells and check that the list equals the cell tags in order.